If the phone is turned, or the rep leaves the damages step, while a damages report is still being sent, the app stops once the server replies. The report should still be stored, and the app should carry on without crashing.

Right now the observer for the damages submit hides the progress dialog in both onNext and onError, then acts on the result. On "saved", ignoring case, it treats the send as a success. Otherwise, and in onError, it shows a sweet-alert error through getContext() and re-enables submitReportBtn. When the fragment has been torn down by a rotation, or the step was left while the request was in flight, getContext() probably returns null. The views then belong to a dead fragment, and the throw escapes into RxJava's error handler and kills the app.

My fix is to return early in both callbacks when isAdded() is false. I still hide the dialog first so it never lingers. The request has finished by then, so skipping the UI work loses nothing. Disposing the subscription in onDestroy is the other route, but that would also drop any success handling that runs in onNext. The test should hold the request, rotate, then release it. It should assert that RxJavaPlugins caught no errors and that the GSN number is stored on the server.